The notification helpers in NotificationsHandler have misleading parameter names. In getNotificationsByRobotId, the parameter called pageNumber actually receives the page size from callers, and the comment misstates the order the API expects. visitNotifications names its argument notificationId, but the value is a robot id. Please correct the names and comment so they match reality, without changing what is sent to the server.

Right now getNotificationsByRobotId takes (robotId, pageNumber, pageSize) and forwards them to api.getAlertsByRobotId as (token, pageSize, pageNumber, robotId). The comment claims the interface takes page size before page number. As far as I can tell, the interface actually takes page number first, and callers pass page size as the second argument. So the request has been correct only because two mistakes cancel out: the wrong labels and the swapped forwarding. I still need to confirm this against the ApiInterface declaration and the call sites. Anyone who "fixes" one half, or writes a new caller from the signature, would break paging.

My plan is to rename the parameters to (robotId, pageSize, pageNumber), forward (pageNumber, pageSize), and reword the comment. This keeps the positional values reaching the API exactly as they are today, so existing callers need no edits. Reordering the call sites instead would touch more code for no behavioural gain. visitNotifications gets the same treatment: I'll rename notificationId to robotId, and the call itself stays the same. A test with a mocked ApiInterface should check that getNotificationsByRobotId(r, a, b, …) still reaches getAlertsByRobotId with (token, b, a, r), i.e. page number b and page size a. It should also check that visitNotifications forwards its argument unchanged.